KeyboardUtil carries a set of alias methods that only forward to the real helpers: showKeyboard, two hideKeyboard overloads, and four differently named touch-outside checks. Screens call whichever name they like, which makes the API noisy. Every screen should use one canonical method per operation, and the aliases should go away.

The aliases are one-line forwarders. showKeyboard calls showSoftInput. The hideKeyboard(EditText, Context) overload calls hideSoftInputForEditText, and the hideKeyboard(Context, View) overload calls hideSoftInput. isTouchOutside, shouldHideInput, shouldHideKeyboard and shouldHideSoftInput all call isTouchOutsideEditText. Because each alias only delegates, replacing a call with its target changes no behaviour. Deleting the block then leaves KeyboardUtil with one name per operation.

The care point is the overloaded hideKeyboard: I have to match each call by argument order. In this login activity both uses pass (Context, View), from the mLoginBack click and the IME_ACTION_DONE branch, so they become hideSoftInput with the same arguments. Calls that pass (EditText, Context), as in the column-edit and comments screens, map to hideSoftInputForEditText. Every caller across the project has to move in the same change, or the build breaks once the aliases are gone, so I still need to search for any remaining uses. No new test is needed; a clean compile with the aliases deleted is the real check.